In the address list, rows handled by the else branch of AddressesViewHolder never show their icon. The code sets it to a purple rounded home drawable and then hides it. These rows should display that home icon, so the purple styling is actually visible and the list reads consistently.

In the else branch of the binding code, the icon ImageView gets the ic_rounded_home drawable and a #9425F8 color filter, and then its visibility is set to View.GONE. The image and tint are configured but never shown, and because the view is gone it takes up no space, so the text beside it probably shifts left. The fix is to set visibility to View.VISIBLE, which makes the configured drawable appear. Removing the drawable and tint calls instead would contradict the evident intent of this branch.

Setting the state explicitly also matters because views are recycled. A row bound elsewhere with a different visibility must not keep that state when it is rebound here. I still need to check that the other branch sets icon visibility itself. The text logic that depends on isTakeout stays untouched. A UI test should check that a row in this branch shows the icon as visible with the home drawable.